When screen recording cannot be prepared or started, or the internal-audio recorder fails, the engine only signals that something went wrong, so the user cannot be told why. The actual cause should reach whoever shows the error, so the message can explain the problem.

In CaptureEngine, errorSignal is a PublishSubject of Unit, so whatever fails during prepare or start collapses into a bare ping. The cause is lost. That includes a PrepareFailure when the output file cannot be opened, or an exception from the internal-audio encoder thread. I will make errorSignal carry a Throwable. That lets the new EncoderCallback forward the recorder's failure as-is, and lets ErrorFormatter.describe turn it into text, falling back to the class name when there is no message. Keeping a single error subject is simpler than adding a second error channel next to the old one.

frameSignal is a misleading name. I will rename it to say it fires once start has been requested, whether or not the recorder actually started. Every call to errorSignal.onNext(Unit) probably needs to pass the real exception, and subscribers of both subjects need updating. Tests should check that the emitted throwable is the same instance that was raised, and that the start signal still fires when start fails.